Every call button in the app (police, call center, SMS-verification help line, garage and service-provider lists, payment support) tries to place a direct call. It only falls back to the dialer after the system refuses for lack of call permission. The app should decide up front whether it may call directly or should open the dialer with the number, and do so consistently on every call screen.

Right now `dialPolice` and `dialCallCenter` build an `Intent.ACTION_CALL` intent with a `tel:` URI, such as `tel:100` for the police. They rely on `startActivity` throwing `SecurityException` when the call permission is missing, then start a second `ACTION_DIAL` intent from inside the catch block. Using an exception for ordinary control flow is fragile, and the same pattern is copied into several other screens and adapters. I'd rather check the permission before building the intent. I'll use a single helper, `Utils.callAction(context)`, that probably returns `ACTION_CALL` when the permission is granted and `ACTION_DIAL` otherwise. Every call site then builds one intent with the right action and starts it once, so the fallback intent inside each catch goes away.

The helper has to be added to `Utils`. Callers that are adapters pass `getContext()`, and activities pass `this`. The call-center number selection by day and hour stays as it is. I keep the try/catch around `startActivity` in case permission is revoked between the check and the call, and I reword the comments so they no longer promise a dialer from the catch block. A test should check that the intent action is `ACTION_CALL` when the permission is granted and `ACTION_DIAL` when it is denied, with the same `tel:` data in both cases.